The native ad wrapper no longer lines up with the shared pieces the other ad wrappers now use. It still calls the load listener's old result callback, the old config gate for whether an ad may show, and old fields on the ad type for the logged category and format. It also reaches the init LiveData and the activity lifecycle through unclear single-letter methods. Native ads should report load results, gate showing and log events the same way as the banner, interstitial and rewarded wrappers, so the module builds against one consistent set of names.

Today `Native` reports load outcomes through `loadListener.onLoadResult(...)` on three paths: the early refusal, when the unit is disabled, a load is in flight or the limit is hit; the fill in `adFill`; and the failure path, which also clears `loading`. `logEvent` maps the int `adType` through `AdType.fromValue` and copies `adType.category` and `adType.format` into the params. `load` checks `Init.initialized.e()` and, when it has to wait, registers an `InitObserver` either with `observe` on a `ComponentActivity` or through `Init.initialized.g(...)`. The lifecycle hooks use `getLifecycle().a(this)` and `.c(this)`, and `show` gates on `Config.canShow(placement, crossShow)`.

The neighbouring wrappers are moving to one vocabulary. Banner now uses `Init.initialized.getValue()`, `observeForever`, `getLifecycle().addObserver`, `LoadConfig.isEnabled` and `Config.isAdEnabled`. Interstitial and Reward now read `AdType.fromValue(...)` and its `typeName` and `typeId`. The single-letter calls on the LiveData and the Lifecycle are unclear names for what are plainly `getValue`, `observeForever`, `addObserver` and `removeObserver`. The `Config` gate and the listener callback have probably been renamed in the shared code. `Native` is the one still on the old names, so it has to follow.

I keep every call site where it is and only swap the names. There is no need to wrap the old names behind adapters. Every other wrapper has already moved to the new calls directly, and keeping an extra layer just for native ads would leave two names for the same thing. The listener calls become `loadListener.onLoaded(...)` with the same boolean on each of the three paths. The init observer becomes `new LoadResultObserver(this, 1)` on both registration branches. It keeps the same second argument of 1, so the behaviour on init should be unchanged, though the observer class's body still needs a look to confirm it calls `loadAd(true)` as before. In `show`, the `LoadConfig.isEnabled(adUnitId, false)` check stays as it is and only the config call becomes `Config.isAdEnabled(placement, crossShow)`.

The ad-type mapping deserves care. The shared `AdType` now seems to expose only `typeName` and `typeId`, so both `params.adCategory` and `params.adFormat` are set from `adType.typeName`. Category and format therefore carry the same string from now on. Anyone reading the analytics should know that, and I should check whether `typeId` belongs in one of them. The Reward wrapper splits its two fields between `typeId` and `typeName`, but the Interstitial wrapper sets only its format from `typeName` and uses `typeId` for a separate id field, so neither settles this field.

On edge cases, nothing in the gates moves. `Boolean.TRUE.equals(...)` still treats a null init state as not initialized. The non-`ComponentActivity` branch still registers a forever observer, which this change does not remove, so its clean-up is as it was. `onStateChanged` still removes itself only on `ON_DESTROY` from a `ComponentActivity`. The `LoadConfig.isEnabled` checks stay as they are. Other files that implement the native load listener, or that call `Config.canShow` or `InitObserver`, need a look so the whole module builds together.

A test should pin the behaviour rather than the names. A disabled unit or an in-flight load should call `onLoaded(false)` once and return. A fill should call `onLoaded(true)` after logging `adFill`. A failure should clear `loading` and call `onLoaded(false)`. `load` should call `loadAd(true)` at once when `Init.initialized` holds TRUE, and register an observer otherwise. `show` with a placement that `Config.isAdEnabled` rejects should hide the container and report `onShowResult(false)`. Logged params should carry the platform and the `typeName` value for the given `adType`.